The profile report screen does not line up with the shared activity base class that the other screens now use. Its setup hook is named differently from the one the other activities override, so the profile screen risks not compiling or never being set up. Its null checks and its login-result subscription also go through helper calls with unclear short names instead of the standard Kotlin runtime checks and LiveData API. The screen should build against the current base class, be set up like its sibling screens, and behave as it does today.

Right now ProfileActivity overrides a method called setupViews taking a Bundle, a ViewDataBinding and a ViewModel. It casts these to PersonalFormBaseBinding and PersonalViewModel, checks both for null, stores them in fields and reads an optional request from the intent into the view model. It then sets up the toolbar, writes the txt_report_yourself string into both the toolbar title and the header title, sets the ic_report_header image and subscribes a ProfileResultObserver to the login result. Every null check goes through static helpers on r.m_2 with one-letter names: m for parameters, i for expression values and s for the uninitialized-property case. The subscription goes through a method called d.

The sibling screens, PersonalActivity, CountryTravelActivity and HelpActivity, are all moving to one hook named setupView with a plain androidx ViewModel parameter. HelpActivity is renamed from onBindingReady to this same name. So the base class hook is probably setupView, and a method called setupViews marked @Override either fails to compile or is never called. The fix is to rename it to setupView. The javadoc on getViewModel also names setupViews, so I'll update it to match. I won't keep both names or add a bridge method, because the other activities settle on a single override.

For the null checks, the other activities now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map m, i and s onto these in the same way, so the helpers are clear and consistent across screens. The scrambled name arguments passed to those calls stay exactly as they are; I only change the method being called. The `throw null` after each uninitialized-property call stays too, so the branches keep ending there. On the login result, d becomes observe, with the activity still the lifecycle owner and a new ProfileResultObserver bound to this activity.

One thing to watch when I drop the r.m_2 import: the toolbar is still wired through a fully qualified androidx.appcompat.widget.m_2.x call. It is qualified, so removing the import does not touch it, and I'll leave that call alone. Anything else that calls setupViews by name, or that still depends on r.m_2, needs a look across the project, since other files are part of this rename.

Some behaviour has to stay the same. The order stays: the binding and view model are stored before the intent is read, because the request is written into this.viewModel. Each view access re-reads this.binding and re-checks it for null, so a binding cleared partway through setup still fails at once. The casts still depend on getLayoutId and getViewModelClass naming this layout and PersonalViewModel. A wrong binding type still fails at the cast, before any Intrinsics check runs.

A test should check that the base class actually calls the profile screen's setup hook, since a misnamed override is exactly the failure here. After setup, both titles should show txt_report_yourself, the header image should be the report header drawable, and the login result should have an observer tied to the activity's lifecycle. When the intent carries a request, it should end up in the view model's request field. Calling getViewModel before setup should throw the uninitialized-property exception rather than return null.